The data-collection manager no longer builds against the current player-state reporter, auth, pipeline and endpoint-resolver classes. It still refers to old class and field names and to several helper calls whose meaning is unclear. It also mixes up the two event hubs: the hub built from the hot (speed) endpoints is stored as the batch hub, and the cold (batch) one as the speed hub. The manager should compile against the current APIs, read clearly, and keep today's configuration behaviour, with each hub stored in the slot its name says.

Today configure() checks that DMS settings have sections and compares the class-level samplingBucket against the "sampling" value. It then either sets collection up or calls stop() on the reporter. Setup does several things. It removes tracked types whose "enabled" flag is not true, and it appends a comma-split "streamTypes" allow list. It builds one OkHttp client with a token interceptor and resolves the hot_stack, cold_stack and collector_id endpoints, swallowing any failure. Finally it builds two NtgEventHub instances once all five of their values are non-null. startPlayerStateLogging() parses the "rampup" delays, sends a Start report and schedules ramp timers plus an optional periodic sampling timer.

The problem is that almost every outside reference is stale. The reporter object is now PlayerStateReporter. Its mutable list is trackedTypeList, not registeredTypes. Auth lives in AuthHelper and AuthTokenInterceptor, the pipeline type is Pipeline, and endpoints come from PlatformRequests.endpointResolver.resolveEndpoint. PlatformApiEndpoint exposes getUri() and getApiKeyId() instead of fields. DmsSettingsManager wants getSections() and getStringOrDefault. On top of that, a few calls (f3.a_2.h0, ar.p_2.l0, bo.o_2.L, q4.b_2.e0) are unclear. From their arguments they seem to mean picking a random value in a range, splitting a string, sizing a list and creating a named Timer. I will write them as RangesKt.random with Random.Default, StringsKt.split with ignoreCase false and no limit, the source list's size, and a plain new Timer with the same name.

While mapping names I notice that the hub assembled from speedHotIngestionUrl, speedHotStorageUrl and the speed lifespan is assigned to batchFilter, and the batch one to speedFilter. Since checkSpeedFilter and checkBatchFilter send through the field of the same name, speed messages currently go out over the cold endpoints and batch messages over the hot ones. I will assign each hub to its own field rather than keep the swap. Keeping it would only preserve a routing mistake behind clearer names.

I considered leaving the manager alone and adding Java-friendly accessors on the reporter. But the reporter's fields other than trackedTypeList were private Kotlin properties, so Java code could not reach them directly. Making them @JvmField on the Kotlin side and using plain field access here keeps the Java code close to its current shape. The timer tasks also need to accept a Function0 so the supplier passed in here type-checks. The Plugin, which iterates the pipeline's pairs, has to move to handlers, and stop() now uses the renamed consumer and job members. The other callers of these reporter members still need a look.

Several edge cases remain the same. A missing "streamTypes" key leaves allowedStreamTypes unchanged. An empty "rampup" string splits into one empty entry, which the conversion loop probably drops rather than turning into a zero delay. The endpoint, realm and five-value null checks still decide whether each hub is built. The sampling bucket must stay drawn once, inclusively, from 1 to 100.

A test should pin down the following. After configure() with complete hot, cold and collector endpoints, speedFilter holds the hub built from the hot_stack URI and batchFilter the one from cold_stack. A type whose enabled flag is off is removed from trackedTypeList. A comma list like "a,b" adds two stream types. A "rampup" value of "5,10" creates two ramp timers. When both rampup and frequency are empty, "v1_playerState" is unregistered and no Start report is sent.